The account tests can only log in on a bare login screen. They cannot log in on the exact screen that another screen opened, with its extras such as the "from" source or the statistics value. Once login also signs in on the older account API before closing, the shared login step may also stop waiting as soon as the success toast appears. The step should log in on the intent it is given and wait until the screen really closes or reports a failure.

Today the shared login step in AccountSteps builds LoginActivity with no intent. That drops whatever the opening screen put in it: the welcome screen's "from" value, or the "LogRegStat" that the older screens pass. So tests for 更多 and the welcome flow cannot check what happens after a login those screens started. I'll keep the name-and-password form as a thin wrapper that builds a plain intent from RuntimeEnvironment's application. Next to it goes a form that takes the intent the caller captured and hands it to Robolectric.buildActivity. That way existing callers stay unchanged.

The wait condition also needs care. It currently ends on isFinishing() or on any new toast. After success, the login screen now starts a background login on the older API and only finishes when that returns. The success path probably shows "登录成功！" before then, so a toast-count check would return while the activity is still open. I'll keep finishing as the main exit and count a new toast only when its text isn't that success message. Failure toasts like a wrong password still end the wait. Java's && binds tighter than ||, so the grouping comes out right. Tests should pin three things: 更多 shows 注销 with userId "1001" after a real login it opened, the welcome-opened login starts MainActivity exactly once, and a wrong password still returns with the server's message.